The view-binding classes call single-letter helpers such as Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, and one file already mixes them with a descriptive name. I want them replaced with descriptive helper names everywhere, so the binding code is readable and consistent across activities.

Today VodListActivity_ViewBinding binds publicToolbarTitle with Utils.b. It looks up public_toolbar_menu with Utils.a and casts it to the RelativeLayout menu with Utils.c, then attaches a DebouncingOnClickListener that calls onViewClicked. BroadcastActivity_ViewBinding already calls Utils.findRequiredView for the menu while still using b and c. That suggests the descriptive names exist, or are meant to, alongside the short ones.

I'm mapping each short name to its descriptive one: b becomes findRequiredViewAsType, a with a source and id becomes findRequiredView, and c becomes castView. In TvBroadcastPaperActivity the a that wraps the three ImageViews into imageViewList becomes listOf, so "a" means two different things and I have to read the arguments before choosing. This is purely a rename. The ids, field descriptions, types and listener wiring stay the same. The Utils class probably needs to expose these names, which still needs a look. Any remaining binding classes have to be swept too. A quick check is that each activity still inflates and binds the same fields, and that menu clicks still reach the handler.